The OSS upload completion callbacks send their success and failure handling through two overloaded methods that are both named `a`. This makes the upload code hard to read, and hard to search or debug. The two outcomes should have clear, distinct method names. Behaviour must stay exactly the same.

Right now `onSuccess` casts its arguments to `PutObjectRequest` and `PutObjectResult` and calls `a`, which reports `request.getObjectKey()` to `uploader.uploaded`. `onFailure` casts the request and calls an overload of `a` with the two exceptions. That overload passes the client exception's message to `uploader.failed`, or the service exception's message if there is no client one, or an empty string if there is neither. Because both paths share the bare name `a`, only the parameter lists tell them apart, and that is the whole problem. I will rename the overloads to `handleSuccess` and `handleFailure` and leave the bodies untouched.

I won't fold the bodies into `onSuccess` and `onFailure`. Keeping the typed public helpers keeps the casts in one place, and it keeps something other code may call directly. `OssUploader$2` has the same pair, so I will rename it the same way. Other callers of `a` probably still need a look. A test should check that success passes the object key through, and that failure picks the client message first, then the service message, then an empty string.